CheckOutActivity no longer compiles against the current CheckInViewModel and ValraRioApplication APIs. The check-out screen should build again and behave exactly as before: the hour and total working time labels keep updating from the view model, and the start/end time text keeps its sizing.

Right now observer() subscribes through mViewModel?.getCurrentTime() and mViewModel?.getTotalWorkingTime(), and initStartAndEndTime() fetches its context with ValraRioApplication.getAppContext(). These members are probably now declared as Kotlin properties (currentTime, totalWorkingTime, appContext). Kotlin call sites cannot use getter-method syntax for Kotlin-declared properties, so these calls fail to compile.

I could add explicit getter functions or @JvmName annotations to bring the old method names back. I would rather switch the call sites to plain property access. That is the idiomatic form and avoids keeping duplicate APIs. The observers, the ?. null handling, and the text assignments stay the same. Only how the LiveData and the context are reached changes.

Other activities share these classes, so I need to look for the same breakage there. OvertimeByMonthActivity needs matching updates, and I should search the project for any leftover getter-style calls.

A test should check that tvHour and tvTotalWorkingTime show each emitted value, and that initStartAndEndTime still resolves its dimensions and fonts.